When a user buys a premium message in a public group they haven't joined yet (chat type 5), the dialog joins the group first. The local membership row is then recorded against whatever chat is open in the chat activity, not the group this dialog is for, and it can be wrong or empty. Also, if joining fails, the loading overlay stays on screen behind the network error. Membership should be recorded for the correct group, and the loader should clear on failure.

Right now, after joinPublicGroup reports isSuccess, the dialog builds a ChatUser from ChatInnerActivity.instance?.chatId.toString(). The comment even admits that the group lookup afterwards uses getChatId(), so the two ids can diverge. If no activity instance exists, the safe call plus toString() probably yields the literal string "null", and that gets inserted as a chat id. The dialog already holds chatId, and it was non-null-asserted at the top of this branch, so I'll pass chatId!! directly and update the comment to say the insert and the lookup share that id. I'm not adding a separate fallback. The dialog's own id is the authoritative one, and reaching into another screen's static instance was the bug.

On the failure side there are two paths. One is the success callback where the response is missing or isSuccess is false. The other is onFailure. Both set isDismissOnSuccess = false and, when isAdded, show AlertDialogFragment.showNetworkError, but neither removes the loader overlay. I'll call removeLoaderOverlay on the rootView inside the existing isAdded guard, so requireView() isn't hit on a detached fragment. I should still check that the overlay is attached to that same rootView where it is added. A test should verify that the inserted ChatUser carries the dialog's chatId even when no chat activity is open, and that the overlay is gone after either failure path.